The rate-app dialog calls fragment and dialog-builder methods through short, unclear names such as f(), k(), a(...), b(...) and c(...). A reader cannot tell what each call does without looking it up. The same kind of code runs through the other dialog fragments. Every call should use the standard, self-describing framework name, and the dialog's behaviour must not change.

In onCreateDialog the code fetches the host activity with f() and the arguments with k(). The app name comes from a(...), and it fills the rating text. The builder is set up with b(view), a(cancel, null) and c(exit, listener), and the dialog is made with a(). You can only tell that c() adds a positive button and a() adds a negative one by knowing the builder's API. Overloaded single letters like a() also make it easy to mix up builder calls from different classes. I will use getActivity(), getArguments(), getString(...), setView(...), setNegativeButton(...), setPositiveButton(...) and create(). These are plain renames, so I won't change the control flow.

The edge cases stay as they are. A missing argument bundle leaves finish false. The activity is read a second time before the exit button is added, and that button appears only when finish is set and getActivity() is non-null. I'll also update the comment that named f(). The other dialog fragments need the same treatment, including their overridden lifecycle methods, which must still match the superclass names. Where this dialog uses a framework method directly, that method has to exist. A test should build the dialog both with and without the quit argument. It should check that the cancel button is always there, that the exit button appears only with quit set, and that the rating text includes the app name.